The add-to-cart button in both favourites lists is broken: the shared click listener calls the row handlers as if they belonged to the view holder class rather than to a holder instance, so the click cannot reach them. Each row's add-to-cart tap should run that row's own handler.

DelegatingClickListener switches on mode. Mode 0 calls onAddToCartClick and every other mode calls handleAddToCartClick. Both are written as static calls on FavoriteListAdapter.FavoriteViewHolder and FavoriteProductAdapter.FavoriteViewHolder. They are actually member functions of the Kotlin holder classes, not companion statics, so the calls have no static target. The fix is to cast this.holder to the matching holder type and call the method on that instance. I could turn them into @JvmStatic companion functions instead, but handleAddToCartClick ends by calling setAddToCartButton on the holder, so instance calls fit better. I keep the existing argument lists, even though the holder is also passed in as a parameter.

On the FavoriteListAdapter side, the existing onAddToCartClick is private and takes no adapter argument. That adapter therefore needs a public overload that takes the adapter first and forwards to it. SwitchClickListener has the same static-call mistake on CartViewHolder and needs the same kind of fix. A test should check both modes. A mode-0 click should reach the list holder with the index, view model and product. A mode-1 click should add the item to the cart, log the event, then update the button for that position, in that order. A wrong holder type will now fail at the cast.